The cached-user-info helper is referenced as `Config_2` throughout the app and its tests, including Profile, My_setting, Teacher_Profile, and the Profile, Finance and Languages tests. That name is unclear and says nothing about what the class is for. Callers should use the plain `Config` name instead so the code reads consistently and is easier to maintain. Behaviour has to stay exactly the same.

Every screen and test that reads or writes the local user cache imports `Config.Config_2`. They call `getCachedUserinfo`, `getCachedIntUserinfor`, `getCachedUID`, `cacheUserinfor` and `cacheProfile` on it. In this test class, `assertCached` checks name, age, gender, QQ and Skype through those getters. The refused-upload test seeds a stale "USER_NAME" through `cacheUserinfor`. This is purely a naming change: the helper should be addressed as `Config`, and the method names, argument order and keys such as "USER_NAME", "AGE", "GENDER", "CONTACT_QQ" and "CONTACT_SKYPE" all stay as they are.

I am switching every call site to `Config` in one pass rather than keeping `Config_2` as an alias. An alias would leave two names for the same cache and let new code keep using the unclear one. It also means the class itself has to be available as `Config.Config` in the `Config` package. That still needs confirming, along with catching any remaining `Config_2` reference, including ones outside the files I am editing. A leftover reference would fail at compile time rather than at runtime, so a full build is the real check. The rename is also why I leave the odd spellings like `getCachedIntUserinfor` alone: changing them would widen the scope. The existing tests are the right pin. They should pass unchanged apart from the `Config_2` references. That covers the cached values after a profile save, the stale-name scenario, the balance refresh, and the language list round-trip.